The results map screen wraps every view lookup in a non-null assertion: the map view, the overlay, the location and POI-zone buttons, and the POI-zone button group. These assertions add clutter and make the fragment read as if a missing view were expected and handled. Neighbouring fragments (hotel map, location picker, browser) repeat the same pattern. I want the results map lookups to read as plain calls, in line with the rest of the cleanup. Behaviour must stay as it is: same wiring, same click actions, same visibility handling. Any view that is genuinely missing should still fail fast.

In ResultsMapFragment, every view is fetched with requireView().findViewById<T>(id) followed by `!!`. This happens in onViewCreated for the JetMapView, in setUp for the MapOverlay and the two AppCompatImageButtons, in bindToPoiZoneModel for the Group, and in setMyLocationButtonState for the location button. Each result is used straight away. It is passed to setMapView or ResultsMapRenderer, configured through apply, given a MonkeySafeClickListener, or has setVisibility or setSelected called on it. Nothing ever branches on a missing view, so the `!!` does no real work. It only repeats the layout contract in the code.

The need is readability and consistency. The same cleanup runs across the map and browser fragments. Leaving this file behind would keep the noisy pattern alive here. I am dropping the `!!` rather than switching to safe calls with `?.`. Safe calls would silently skip wiring a button if an id ever went missing, and that is worse than crashing. Without the assertion, a dereference such as setOnClickListener or setSelected on a missing view still throws. Passing the map view into setMapView probably still triggers Kotlin's parameter null check. So fail-fast behaviour is essentially kept, and only the exception type may differ. I also don't want to cache the views in fields here. That is a larger structural change, and it would interact with the view lifecycle that requireView already handles.

I need to confirm that every call site still compiles once the assertion goes. The direct member calls on the lookup (setOnClickListener, setSelected, setVisibility) would fail to compile if findViewById returned a strictly nullable type. They compile only because the generic lookup yields a type Kotlin lets me dereference. The apply block's property assignments would fail to compile too, so it also helps confirm this. I should also check that setMapView and the ResultsMapRenderer constructor still accept the values. In the hotel map fragment, a few lookups keep their `!!`: the poiInfoView and the overlay's projectionProvider and cameraMoveListener assignments. I shouldn't assume that file is fully cleaned up. Whether to finish it is a separate decision.

No behaviour should change, so no new test logic is needed. What should hold is that the fragment builds and that the existing map screen paths work as before. The map view must be set before super.onViewCreated. The location and POI-zone buttons must emit OnMyLocationClick and OnPoiZoneClick. A camera move must emit OnCameraMove. The POI-zone group must become visible on bind, and the location button's selected state must follow setMyLocationButtonState.